The collect tab's tests do not yet cover two behaviours users depend on. The first is logging out. When a user has the tab in manage mode and then logs out from settings, returning to the tab should show the not-logged-in view with no goods, both counts at zero, the select-all and delete bars hidden, and the button back to "管理". Nothing from the previous user should remain. The second is a failed load. The error block should appear, its link should open the network settings, and its reload button should fetch the list again.

The collect tab tests so far log in, open IndexActivity, switch to the collect tab and check that the list and the "all" count match the stub data. They never leave the logged-in state, and they never break the network. Both paths are easy to get wrong. The tab is a fragment that outlives a logout, so its adapter, its counts and its manage-mode flags can keep the last user's data unless something resets them when the tab shows again. The error block's settings link and reload button are also untested here, although other tabs already check retry through retryAfterError.

For the logout case I need the activity to go through a real pause and resume. The settings screen opens over the index and is closed by logout. So I start IndexActivity through an ActivityController rather than using launch, and I call pause().resume() after clicking btn_action on the followed settings activity. Before logging out I wait for four goods and turn on manage mode, so the reset has something to undo. Afterwards I check that linear_not_login is shown and the adapter count is 0. Both tv_collect_all_num and tv_collect_invalid_num should read "0", linear_all_cbx and linear_collect_delete should be hidden, and tv_collect_manage should read "管理" again. I use a fresh phone number so the stub holds no state from other tests.

For the failure case I break the network before launching the activity and wait for linear_net_error_reload. Clicking its settings link should start an activity with Settings.ACTION_WIRELESS_SETTINGS. That check belongs in AppTestBase as assertLinkOpensNetworkSettings, because the ddq tab's error test can use it too. Then retryAfterError clicks reload and waits for four goods, and it also checks that the error block is hidden again. retryAfterError already restores the network before clicking, probably, but that still needs a look.